The limited-time offers strip at the top of the business studio list shows how much time is left, but the numbers never move. They show the remaining days, hours, minutes and seconds when the header is bound, then freeze. The strip should count down live, once a second, while the screen is open. When a field steps down through zero it should show "00" for that second before borrowing from the next field. When the offer runs out, the display should stop at all zeros and not wrap around. The countdown must also stop when the screen closes.

When the header binds, the adapter fills the day, hour, minute and second TextViews of il_timelimit_service_main from the remaining time. If there are no whole days left, it hides the day field and its title. It then builds a chain of Handlers: TimeLimitSecondHandler passes to TimeLimitMinuteHandler, which passes to TimeLimitHourHandler, which passes to TimeLimitDayHandler. Nothing ever sends a message to handlerSecond, which is why it carries an UNUSED_VARIABLE suppression. The tick logic exists, but nothing drives it, so the strip is a static snapshot.

The tick logic also has an off-by-one. Each handler decrements its value and writes it only if it is still greater than zero. Otherwise it writes the wrap value ("59" for seconds and minutes, "23" for hours) and presumably borrows from the next field up. So when seconds go from 1 to 0, the display jumps straight to 59 and the minute drops a second early, and "00" is never shown. I'll change the comparison to >= 0 in the second, minute and hour handlers. Zero then displays, and the wrap happens on the following tick when the value goes negative. I'm not touching the day handler here.

To drive the chain, I'll use the existing CountdownTimerTask from the view package instead of writing a new ticker. It takes the handler to poke and the header view to inspect. Its constructor wants its arguments wrapped in reference holders, which is awkward, but I'll pass handlerSecond and il_timelimit_service_main that way. It runs on a daemon java.util.Timer every 1000 ms, starting after 1000 ms. The handlers were created during binding on the main looper, so the UI writes still happen on the main thread even though the timer thread does the poking. A self-posting Handler loop inside the adapter would also work. But then its lifetime would be harder to tie to the screen, and the task already knows how to cancel itself once every field reads "00". The handlers themselves would keep wrapping below zero, so that self-stop is what makes the display hold at zero.

That stop condition explains the day-field edit. In the no-days branch, the day TextView is hidden, but its text could still be whatever the layout or an earlier bind left there. I'll set it to "00" there too, so the all-zeros check can pass. I'll only schedule the timer when secondTime > 0, so an offer that has already expired gets no task and stays at its clamped zeros.

The task has to be reachable from outside the bind, so I'll store it on timeLimitData.timer. ViewBusinessStudioListActivity.onDestroy will then cancel it through adapter.timeLimitData.timer before calling presenter.d(), so the tick stops with the screen. If the header rebinds while a timer is running, a second task would be created and the field overwritten. That path is worth a look as a follow-up.

A test should start from a known short remainder, such as a minute and a few seconds. It should check three things. First, each tick lowers the seconds by one. Second, "00" appears for a tick before seconds become "59" and the minute drops. Third, the display settles at 00 across the board and then stays put, with the task cancelled. It should also cover the hidden-day case reaching zero and stopping, check that an already expired offer schedules nothing, and confirm that destroying the activity cancels the timer.